The blur-share-group attribute on VBlurRelativeLayout falls back to a hardcoded -1 when it is unset. A comment explains that this equals the "no sharing" value. This stays correct only while both values agree. An unset attribute should always mean no sharing, even if that value changes later.

Right now the constructor reads blurShareGroupId from the styled attributes and uses a literal -1 as the fallback. A two-line comment points out that this matches DEFAULT_NO_SHARE_GROUP_ID. The behaviour is correct today, but the literal repeats the constant. If someone later changes DEFAULT_NO_SHARE_GROUP_ID, a layout without the attribute would quietly end up in group -1 rather than opting out of sharing.

The fix is to pass DEFAULT_NO_SHARE_GROUP_ID directly as the default to ta.getInteger and shorten the comment to describe the intent. I don't want to keep -1 and add an assertion. The constant already states what we mean. Nothing else needs to change, though other spots that compare mBlurShareGroupId against a bare -1 are probably worth a look. A test should inflate the layout with no blurShareGroupId set and check that the stored id equals DEFAULT_NO_SHARE_GROUP_ID. It should also check that an explicit value is still used as given.